The connection watchdog calls applet members whose names do not say what they do. It reads its timeout from a method named like a resource-loaded callback, checks liveness against a generic container, and calls an old close call. It should use the applet's current names so the timeout logic stays readable and keeps building.

Right now run() returns early unless running is set and Widget.isAlive(applet.container) holds. It then takes its timeout from applet.onResourcesLoaded(), which reads like a lifecycle hook rather than a getter, and asserts that the value is greater than zero. In non-spectator mode, once applet.getTime() minus applet.getRequestTime() exceeds closeTimeout*1000, it logs through log.info with a trailing null, calls getConnection().close(true) and sets timedOut. The applet side now names these things differently. The root widget is gameRoot, the delay comes from getMinBetDelay(), the connection is dropped with disconnect(true), and the logger takes just the message.

I point the watchdog at those names directly rather than keeping old-name shims in the applet, because shims would keep the misleading onResourcesLoaded name alive. The control flow stays as it is: the spectator skip, the timeout > 0 check, the closeTimeout comparison and the timedOut flag. Other callers of the old applet and connection names probably need the same update and still need a look. A test should pin three things. The watchdog returns early when gameRoot is no longer alive. A non-positive delay still fails the check. Past the close timeout, disconnect(true) is called once and timedOut becomes true, and spectators are left alone.